The vote option type picker in the publish options view reports its choice to the listener as bare numbers: 0 for text options and 1 for picture options. Other vote screens pass similar magic numbers for vote type, status and scope. Readers have to guess what each number means. The values should be expressed through the shared vote definitions so the code is self-explaining and consistent. Behaviour must not change.

Today the radio group's checked-change handler in VotePublishOptionsView calls mListener.OnVoteOptionType(0) when the text button is checked and OnVoteOptionType(1) for the picture button. It then passes mTextOptionsList or mPicOptionsList. Only inline Chinese comments and the comment above the checked-change listener say what 0 and 1 mean. The same habit shows up elsewhere: the detail activity compares mScopeType to 3, and the publish activity sets the vote type to 1 or 0 and the status to 2. I'm moving all of these onto named constants on VoteInfo so there is one meaning for each code. Here that means VoteInfo.ITEM_TYPE_TEXT and VoteInfo.ITEM_TYPE_PICTURE.

The risk is a value mismatch. ITEM_TYPE_TEXT has to equal 0 and ITEM_TYPE_PICTURE has to equal 1, or whatever consumes OnVoteOptionType breaks quietly. I still need to check the VoteInfo definitions. The comment above the radio group listener that describes the listener should stop naming raw numbers. updateViewByType and the list handling stay as they are. A test should check the checked-button-to-type mapping and the list passed with each type.